The quick-app chooser dialog loads installed apps off the main thread, but it appends them straight into the shared list that search also reads. Typing a search while the list is still loading can hit a list being modified mid-read, which risks crashes or incomplete results. Apps should load without disturbing an active search, and the visible list should honour any query already typed once loading finishes.

Right now `loadApps` walks `ShortcutsManager.getInstalledApps(activity)`, builds a `CustomizeQuickBean` for each app, and adds each one to `allApps` as it goes. It then calls `sortAndMarkInitials()` and `postRefresh()`. The comment I'm adding assumes this runs on a background thread, which I should confirm at the call site. If it does, the search code walking `allApps` on the UI thread can run while this loop is adding to it or sorting it.

My fix is to build the beans into a local `ArrayList` with no shared state. Then, in one `activity.runOnUiThread` block, I add them all to `allApps`, sort and mark initials, and call `filterApps()`. Wrapping `allApps` in a synchronized list would protect single calls, but not the iterate-then-sort sequence, so sending the update to the UI thread is simpler. I call `filterApps()` in place of `postRefresh()` so a query typed during loading is applied to the full list. I still need to confirm that `filterApps` handles an empty query and refreshes the adapter. I also need to check that nothing else writes to `allApps` off the main thread. A test should type a query before loading finishes and check that the filtered results are correct and nothing crashes.